If a user cancels the Google sign-in opened from the playlist chooser's reconnect button, the chooser reloads and asks them to sign in again straight away. A cancelled sign-in should end the prompt. Playlists should reload only after access or an account is actually granted.

Right now `onActivityResult` in `PlaylistChooserDialog` calls `presenter.requestPlaylists()` for every request code and every result code. When the user backs out of the Google account picker, the result is a cancellation, and the presenter still tries to load playlists. With no account, that probably puts the reconnect prompt back up, so the user gets asked again right after saying no. The simplest fix that fits the code is to reload only when `resultCode` is `Activity.RESULT_OK`. I'm not filtering by request code, because both the account pick and the consent grant should lead to a reload on success. The presenter can't easily tell a cancellation from a plain empty state, so I'm leaving it alone.

I'll add a test for this. It opens the chooser from the search sheet, taps reconnect, and delivers `RESULT_CANCELED`. Then it idles the main looper for a while and checks that the chooser's child fragment tagged "" is gone rather than shown again. I'll also move the shared setup into a helper so the existing sign-in test still covers the success path.